When the territory screen is opened from its own drawer item, it gets no arguments. Setup then breaks, the tabs are never populated, and the distributors list ends up with no adapter. The screen should open cleanly without a territory or distributor passed in. It should show its tabs, simply have no areas or title, and behave as before when arguments are given.

Setup currently reads `bundle.containsKey("territory_id")` and `bundle.containsKey("distributor_id")` without checking the bundle. The drawer item probably opens the fragment with no arguments, so the bundle is likely null and the first call fails. Even with a bundle, `db(...).select(territory_id)` can return null, and `setTitle` would then dereference it. Further down, `oe_territory.getM2MRecord("area_ids").browseEach()` runs no matter what, so a missing territory also fails there. All of this happens inside the same try block, which means the later setup, the distributors tab included, is skipped.

I'll guard both bundle reads with a null check. The title is set only when the selected row exists. When there is no territory, areas fall back to an empty `ArrayList<OEDataRow>`. The existing `areasList.size() != 0` check then leaves the areas list without an adapter, and the rest of setup continues. I prefer fixing the reads locally over forcing the drawer item to pass a dummy id, because a zero id is already treated as "no territory." Making every caller supply arguments would spread the problem around. Any other later use of `oe_territory` further down should be checked too. A test should open the screen through `drawerMenus(...).get(0).fragment` and assert that `lv_tr_distributors` has an adapter.